The skin editor's click handler refers to the constant enums (coloring actions and body-part types) through `$`-qualified names such as `CAConstUtils$CAColoringAction`, each imported as its own top-level type. Those enums now sit as nested enums inside a single `CAConstUtils` class, so the handler no longer resolves them. Other callers, including the coloring scene, take a `CAConstUtils.CABodyPartType` argument. The handler should name these types the way the rest of the codebase does, so that it compiles again. Pose cycling and the per-pose arm and leg placement should behave exactly as they do now.

Today the listener's pose case (case 2) reads `skinActivity.coloringAction`. It advances the ordinal modulo the ordinal of the `CAColoringActionNum` sentinel and resets the action to `CAColoringAction0`. It then loops over `values()` to pick the action whose ordinal matches. After that it resets every bone node in `coloringScene.boneNodes` to its pivot with z negated. For actions 1 through 5 it fetches arm and leg groups via `getBodyPartGroup` and applies fixed rotations and offsets. Every type reference goes through the `$`-style names, and the imports bring in `CAConstUtils$CABodyPartType` and `CAConstUtils$CAColoringAction` as separate types.

The need comes from the constants now being collected in one `CAConstUtils` class, with each enum nested inside it. The class comment says callers name them `CAConstUtils.X`. `ColoringScene.getBodyPartGroup` now declares its parameter as `CAConstUtils.CABodyPartType`, and the activity has dropped its dozen `$` imports in favour of a single `CAConstUtils` import. A `$` name refers to a type that no longer exists as written, so this file has to follow. Otherwise it fails to compile, and its calls into the scene no longer match.

I'll replace the two imports with one import of `CAConstUtils` and write every reference as `CAConstUtils.CAColoringAction.…` or `CAConstUtils.CABodyPartType.…`. I could import the nested enums directly, say `CAConstUtils.CAColoringAction`, and use short names like `CAColoringAction.CAColoringAction1`. That would make the lines shorter. But the activity and the scene already use the qualified `CAConstUtils.X` form with a single import, and the class comment asks for that form. Matching it keeps the codebase uniform and makes future searches for these enums predictable. The import list shrinks by one line, which shifts line numbers slightly but changes nothing else.

Behaviour must stay identical, so I am careful to touch only type names. The modulo still uses `CAColoringActionNum.ordinal()`, so the cycle wraps before the sentinel and never selects it. The fallback to `CAColoringAction0`, when no ordinal matches, is kept. The identity comparisons (`!=`, `==`) on enum constants still work, because nested enum constants are singletons just as before. All rotations, the slim-dependent offset `isSlim ? 1.5f : 2.0f` times `scale`, the `scale * 2` offsets and the z negations stay untouched. I also need to check that enum constant names and order inside the nested `CAColoringAction` match the old standalone enum, since the cycling relies on ordinals. That still needs a look in the new file.

Other files have to change too, and several already do. The activity field `coloringAction` must be typed as the nested enum, or the assignments here will not compile. That is probably handled in the activity's wider edit, but I should confirm it. Any remaining references to `CAConstUtils$…` elsewhere in the project also need updating, and a project-wide search for that pattern after the edit would catch stragglers.

A test should pin down the cycle. Starting from each action, one click should give the next ordinal, wrapping to `CAColoringAction0` after the last real action, and the sentinel should never be reached. For a chosen pose such as action 1, the test should check that the left and right arm groups receive rotations of 90 and -90 about z, with the offset depending on `isSlim`. At minimum, the file should compile against the consolidated class, and the scene's `getBodyPartGroup` should accept the arguments passed here.